The component-creation and initialization loops in YailForm still make list-accessor calls whose results are thrown away, and the event-dispatch catch block copies the caught throwable into a second local for no reason. This dead code makes the paths harder to read and review. The goal is a tidier form base class whose behaviour does not change.

In the event-dispatch path, the final catch binds a Throwable as e4 and immediately copies it into exception. The copy adds nothing, so I can name the catch parameter exception directly; the logging, stack trace and processException call stay as they are. In the loops that walk the component list, each entry is a componentInfo list. Two of those loops call lists.cadddr.apply1(componentInfo) and one calls lists.caddr.apply1(componentInfo) as bare statements, discarding the result. The loop that needs the fourth element already reads it into init, and the others already read caddr into componentName.

The one thing I have to check is whether those discarded calls are really free of side effects. They probably only matter if a componentInfo entry were shorter than expected and the accessor threw. Since the init loop already requires cadddr on every entry, dropping the calls should not change any success path, but I still need to confirm how these lists are built. A test should run a form through creation and initialization and show that components are still created, their init thunks are forced, and Initialize is called the same way.